Each job test class against the replacement backend (HomeJobsTest, StartJobsTest, ShelfJobsTest and others) carries its own copy of the same scaffolding. That copy starts the stub server, points HttpClient at it, drops the ConfigManager and DataManager singletons, and tears it all down afterwards. It also holds a looper-driven waitFor, an await around ApiCallback, and an SMS-code login that can create the child 小明. The copies have already drifted in small ways, and every new job test means pasting them again. The job tests should share one set of these steps and behave exactly as they do now.

In HomeJobsTest, @Before starts StubServer on port 0, sets HttpClient's base URL, nulls ConfigManager.instance and DataManager.instance, and calls a private login. That login sends the SMS code, logs in with server.lastCode, stores token, userId and accountId in ConfigManager, creates the child 小明 at grade 4, keeps childrenId, and submits book ids 21, 22 and 23. @After releases the DialogManager queue, clears ConfigManager and stops the server. The private waitFor idles the main looper 50 ms at a time for up to 30 s, and await enqueues an ApiCallback and throws on failure. StartJobsTest has almost the same helpers, except its login takes a withChild flag, and ShelfJobsTest repeats the setup and teardown.

I want one file in the stubserver package holding these steps as top-level functions: startBackend, forgetStores, stopBackend, waitFor, await, and a login extension on StubServer. Making login an extension on StubServer lets it read lastCode directly. An optional grade parameter replaces the withChild flag: with no grade it only logs in, and with a grade it also creates 小明 and keeps childrenId. Sex and birthday become parameters whose defaults are the values used today, 0 and "2018-03-01 00:00:00". I could have used a shared base test class instead, but that forces inheritance on every test class. Free functions let each class import only what it needs, and ShelfJobsTest can keep its own Fetch listener handling in @Before.

Some tests may idle the looper in their own way, so await and login accept a wait lambda whose default is waitFor. waitFor keeps the 30 s limit and the 50 ms step as defaults. A null step means "run only what is due," for tests that must not move the clock. I'll also add an answer variant that returns null on failure, because some callers probably want to see a failure instead of throwing on it.

In HomeJobsTest, book submission is specific to home, so it stays in @Before after server.login("13900000091", grade = 4) and calls the shared await. The repo field stays for that call. The DialogManager release stays in @After, before stopBackend. The unused imports go: ApiCallback, HttpClient, ShadowLooper, Call and TimeUnit. The other job test classes need the same trimming. In particular, StartJobsTest's newProfileIsSavedAndLeadsHome becomes server.login("13900000032") with no grade.

Nothing new needs a dedicated test. The existing job tests are the check, and they should pass unchanged. The things to confirm are that home still skips the interest prompt, since three ids are submitted, and that a login without a grade leaves childrenId unset, so the profile screen still appears.